Several RecyclerView adapters and fragments assign a value to a local variable, use it once, and never touch it again. This is common in onCreateViewHolder and onBindViewHolder. The clutter makes simple methods harder to read. Tidy these spots so each value is used directly, without changing behaviour.

In MenuRecyclerAdapter, onCreateViewHolder inflates recycler_vendor_detail_menu_item, stores a new ViewHolder in a local and returns that local. onBindViewHolder pulls a User.VendorMenuItem from vendorMenuItemList into a local and passes it straight to holder.bind along with the position. Neither local carries a name or comment that adds meaning, so I can inline both. The expressions and the order they are evaluated in stay the same, which means behaviour is identical. I'm keeping the inflated view in its own local because it keeps the inflate call readable.

The same pattern shows up in the selection adapters, ChatFragment, VendorBlockedDateRecyclerAdapter, RequestListSectionAdapter, MapFragment and RequestDetailFragment. I'll fix them together. Where a HashMap local goes away, the java.util.HashMap import may become unused and has to be removed. In MapFragment I'll rename thisVendor to focusUser, because the map holds users. No test is needed beyond checking that it compiles and that the lists still bind.